Each time the bus app uploads a batch of saved locations, it builds a brand-new Volley request queue. That spawns a fresh set of network dispatcher threads that are never stopped, so threads pile up over a trip. Uploads should go through the app's single shared queue, so repeated batches no longer add threads.

Today the upload path in TrackBus assigns queue = Volley.newRequestQueue(context) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every batch leaks dispatchers. The tag exists so cancelAll can reach a pending request, but with a new queue per call it can only reach that call's own request. The app already has AppController.getInstance().getRequestQueue(). Reusing that queue fixes the leak and also lets cancelAll reach requests from earlier calls. I'd rather do that than stop each new queue after its response, which is fiddly and still churns threads. StudentListPresenter has the same pattern, so it moves to the shared queue too. Its cancellation then has to use the "student" tag instead of the presenter instance.

For the test, I'll extend the existing LocationServiceTest flow, which already drives several server uploads. After the third upload I count the live threads that are instances of NetworkDispatcher. Then I stop updates and let one more batch go out. The count must be unchanged afterwards. Counting from the middle of the flow, not from zero, keeps the check independent of whether the shared queue was already started earlier.